The curtain device screen keeps polling ZigBee status after it is closed if the app is still in the foreground, for example when the user has just moved to another screen. Polling should stop whenever the screen is destroyed, so it stops wasting requests and work on a screen that is gone.

The checkStatusTask runnable in ZigBeeCurtainActivity returns early only when two things are true: AppUtil.isForeground reports the app is not in the foreground, and isActivityDestroy is set. That means once the activity is destroyed but the user is still inside the app, say on another screen, the task keeps running. It keeps polling status and probably reschedules itself against a dead activity. The existing comment states this condition, so the comment must change along with the condition itself. I am dropping the foreground check so that destruction alone stops the loop. Foreground state is the wrong signal here, because the task belongs to this activity's lifecycle.

AppUtil is then unused in this file, so its import goes. I still need to check where isActivityDestroy gets set, probably in onDestroy, and whether pending callbacks are removed from the handler there. A test should finish the activity while the app stays foreground and confirm that no further status requests go out.